In the date-and-time question, picking a day from the date picker should show that day in the question's own date field, in the question's usual date format. Today the picker's result goes to a shared listener in the activity package, keyed by an unclear number (2) and handed the fragment. This makes it hard to see or trust what happens to the chosen date. The question should handle its own selection directly.

The date picker is opened with arguments built from the saved value. The month is passed as getMonthOfYear() minus one because the platform picker counts months from zero. The result currently goes to a new DateSetListener(2, this), so the outcome depends on what that shared class does with code 2. I would rather keep it inside the fragment. An inline OnDateSetListener can build a LocalDate from year, month + 1 and dayOfMonth, then write dateFormatter.print of it into binding.selectedDate. I use LocalDate rather than a DateTime because only the calendar day matters here. That keeps time of day and time zone out of it.

The +1 is the edge case to get right, especially for January and December. I still need to check that dateFormatter has no time fields, since printing a LocalDate with hour or minute patterns would print replacement characters in their place. The DateSetListener import goes. LocalTime looks unused, so LocalDate takes its import slot. DateSetListener may have no callers left, which still needs a look. A test should pick a known date, including January, and assert the exact formatted text in selectedDate.